The compiled-form helper object ExceptionsKt doesn't build: it closes right after the StatusItem bridge, cutting off the search category-selection bridge that follows. That bridge should also accept select and remove callbacks that callers pass as plain untyped values, not only as typed function objects.

Right now a stray closing brace ends ExceptionsKt just after `_access$StatusItem`. Everything after it, starting with the category-selection section, falls outside the object. @JvmStatic isn't allowed there, and the object's own closing brace further down probably ends up unmatched. Removing that one brace puts CategorySelectionScreen and its neighbours back inside the object as static members. I won't add a new wrapper object.

CategorySelectionScreen currently types onSelect and onRemove as Function1<*, *>. Callers in this compiled-form layer probably hand over lambdas as plain Any? values, and those don't match that signature. The body already casts both to (List<Category>) -> Unit under the unchecked suppression, so I can widen the parameters to Any? and let the existing casts do the work. The trade-off is that a value that isn't a function fails with a ClassCastException at the cast, not at the call site. A null selection list still passes through unchanged. A test should call ExceptionsKt.CategorySelectionScreen statically with ordinary lambdas and check that selecting and removing reach them with the category list.